The service factory that builds `UpdateBenefitsUseCase` still asks for the old `profile.SaveProfileUseCase` as its second dependency. The profile-saving code around it in the dependency graph (the app and onboarding components, the onboarding presenters and their factories) is moving to `app.profile.interactor.UpdateUserUseCase`. That leaves this factory out of step. It needs to take and pass on the same profile-update use case that the rest of the graph provides, so the benefits use case is wired to the current implementation and the graph stays consistent.

Right now `ServiceFactory` holds four suppliers. The second one is typed `j_2<SaveProfileUseCase>`, imported from `profile`. That type appears in the private constructor, in the static `create` method and in `provideService`. `provideService` hands the unwrapped values to `module.provideUpdateBenefitsUseCase(first, second, third, fourth)` and wraps the result with `i_2.f`. The other places that inject the profile-saving dependency are switching to `UpdateUserUseCase`: `DaggerAppComponent`'s `serviceProvider`, `OnboardingComponent`'s `selneRoProvider`, `LastCycleCalendarPresenterFactory` and the presenters. If this factory stays on the old type, its provider no longer matches what those components supply.

I only retype. I import `app.profile.interactor.UpdateUserUseCase` in place of `profile.SaveProfileUseCase` and change the second parameter's type in the field, the constructor, `create` and `provideService`. The argument order stays the same, and so does the javadoc that notes the module receives them in this order. There is a typealias `app.onboarding4.SaveProfileUseCase = UpdateUserUseCase`, and I could lean on it. But the Java factories in this change, like `LastCycleCalendarPresenterFactory`, name `UpdateUserUseCase` directly, so I do the same to keep one visible type across the generated factories.

The other half lives in `PartnerApiService`. Its `provideUpdateBenefitsUseCase` signature probably has to take `UpdateUserUseCase` as its second argument as well, or `provideService` won't compile. That module and `UpdateBenefitsUseCase` itself still need a look, in case they build `SaveProfileUseCase`-specific params. Every caller of `ServiceFactory.create` also has to pass an `UpdateUserUseCase` provider. A test should check that `provideService` forwards the `UpdateUserUseCase` instance to the module as the second argument, and that the object graph resolves `UpdateBenefitsUseCase` with it.